The uploaders compare server response codes against a bare literal 200 in many places. The base uploader class already holds a protected constant for that code, but its name is misspelled, so the subclasses never use it. The success check should read the same everywhere: in the block uploader, the simple uploader and the shared logging path in the base class. Behaviour must not change, and only code 200 counts as success.

Today the base Uploader declares protected static final int SUCESS = 200, which is misspelled. Nobody uses it, because every check writes 200 directly. In BlockUploader there are four such checks. The HttpResult-based pre-upload and block paths test getResult() for null and compare getCode() == 200. The Result-based pre-upload and per-block paths compare getCode() != 200 and send an INFO_00051 failure log with the server message. The base class's send-log routine and SimpleUploader repeat the same literal. If the meaning of "success" ever moves, every copy has to be found by hand.

I'll correct the constant's spelling to SUCCESS and point every comparison at it. I'm renaming instead of keeping the typo because the name is protected and inherited. Fixing it now costs less than after more subclasses depend on it. Another choice would be to pull the check into a helper method on Uploader. But the two response shapes differ: HttpResult needs a null guard on getResult(), while Result is compared directly. A helper would have to cover both, and that is more than this cleanup needs. Each null guard stays exactly where it is.

The value stays 200, so no outcome changes. I have to update all the sites in one go, or a stray 200 will drift later. SUCESS needs a project-wide search, since some other subclass might reference it and would stop compiling. FAIL stays as it is. A test should pin down that code 200 gives success, that any other code goes down the failure path with the INFO_00051 log, and that a null getResult() on HttpResult still counts as failure.